Chat rows keep following the wrong person after they are reused. In the Firestore, Realtime Database and plain-list chat adapters, and in the chat screen's message adapter, a row that first showed a message from a sender with a profile and is then reused for a message from a sender without one can still show the earlier sender's name. Later edits to that earlier profile keep landing on it. A reused row should show only the current message's sender, and a blank name when that sender has no profile. The tests should cover all four adapters.

Each chat adapter probably fills the sender's name from a live listener on the sender's Users document, registered in the bind step. The notifications screen follows the same pattern: it calls addSnapshotListener on "Users/" + from and writes into the holder when a snapshot arrives. Nothing ties that listener to the holder. So when a holder is bound to another row, the old listener is still active and writes the old sender's name into a view that now belongs to someone else. A sender without a profile never gets a snapshot that sets a name, so nothing overwrites the stale text. That explains the symptom: a blank name is expected, but the earlier sender's name stays and keeps changing.

The fix I intend mirrors what is being done in notificationsActivity. The holder keeps its registration. On rebind it removes the old registration and clears what the old row set, which here is the name text, before registering for the new sender. onViewRecycled also removes the registration. I prefer this to a check inside the callback that compares the holder's current sender with the one captured at bind time. That check would stop the wrong writes but leave one listener per bind alive for the life of the list. Removing the registration fixes both the wrong writes and the growing number of listeners. The adapters themselves still need a look, to see where each one keeps its listener and whether T_Adapter and P_Ad_fir bind the name the same way.

For the tests, I first turn the three existing bodies into builders (firestoreList, databaseList, listList) that return a live RecyclerView. The existing assertions then call assertChatRows on the builder's result, and a new test can run one scenario across every adapter. I add messagesList for P_Ad_fir, which is built from ChatActivity.Messa over the same ordered query, so I pull that query into chatsQuery. Messa probably reads a "message" field, not "User_Message". So I give both fixtures, MINE and THEIRS, a "message" value equal to their User_Message. The fields the older adapters read stay unchanged, so the existing row assertions are not affected.

The new test, aReboundRowDropsTheEarlierSender, creates a holder through the adapter. It binds the holder to position 1 first, which is THEIRS from a_you, and lets the listener deliver. It then rebinds the same holder to position 0, which is MINE from a_me, whose Users document is probably absent. Next it changes Users/a_you's User_Name to "Changed" and idles. The name_text_layout must then read an empty string. This covers the two failures separately. A stale name left over from the first bind fails the test, and so does a listener that is still attached and writes "Changed". Changing the profile after the rebind matters, because a fix that only cleared the text would pass without it.

Edge cases include ordering. The Firestore queries order by date ascending, so position 0 is MINE and position 1 is THEIRS. The database query orders by key, so I rely on the fixture keys sorting the same way. The existing assertions on position-specific text already depend on that. Another case is a holder bound only once: its first registration is null, so removal has to be guarded. Since set leaves Users/a_you reading "Changed" for any later test, I check that nothing else depends on its previous name.

Other files change in the same way. The notifications test rebinds a holder and asserts that a row for a sender without a profile gets no click handler. The comments test does the same for the commenter name in CommentsActivity.Fire_com. Those screens need the same registration handling.